The settings implementation for account settings still resolves its AgreementConfigProvider through the old lookup entry point. The project is moving to a renamed entry point for obtaining provider instances, so this generated settings class no longer matches the rest of the codebase and probably stops building once the old name goes away. Please update it to use the current provider-creation API. The fallback-to-provider-default behaviour for the "account_config" setting must stay exactly as it is today.

In `AccountSettings$$Impl`, the getter for the agreement config falls back to `AgreementConfigProvider.getConfig()` in four places: when the cached value is null and a report is made afterwards, when stored JSON fails to parse, when nothing is stored, and when the result is still null before it is cached under "account_config". Each of those spots gets the provider by calling `InstanceLookup.lookup(AgreementConfigProvider::class.java, mInstanceCreator)` and casting the result. The project is replacing that entry point with `InstanceFactory.create`, which takes the same class-plus-creator arguments. So the fix is a mechanical swap of the import and the four call sites.

I am not adding a local helper to remove the duplicate fallback, even though the repetition suggests one. This class follows a generated `$$Impl` naming pattern, and I would rather keep its shape unchanged than restructure it during a rename. I assume `InstanceFactory.create` returns something I can cast to `AgreementConfigProvider` with the same caching or instantiation semantics as the old lookup. That still needs a check in the other changed files, because a factory that builds a new instance on every call could change cost or identity. A test should cover each fallback path: a null cache, malformed JSON, a missing key, and a null result. It should confirm that the provider default is returned and that "account_config" is cached only in the non-null branch.